The About Us screen attaches a Firebase listener every time it starts and never detaches it. Leaving and returning stacks up duplicate listeners that keep firing after the screen is hidden. The screen should listen only while it is visible.

In About_us, onStart calls databaseReference.addValueEventListener with an anonymous ValueEventListener whose onDataChange fills the about_us TextView. Nothing ever removes it. Every time the activity is stopped and started again, another listener is registered on the same reference. The old ones stay alive, hold the activity, and update views after the screen is gone.

I'll keep the return value of addValueEventListener in a field and, in a new onStop override, pass it to removeEventListener. That pairs each start with a stop. I prefer this to switching to a single-value read, because the screen should still reflect live edits while visible. The same pattern is being applied to the other activities that attach listeners in onStart or onCreate, so this one should match. A test should check that after several stop/start cycles exactly one listener stays registered, and that none fires after onStop.